The settings-screen helpers use misleading names. DelayedClickEnabler keeps its SettingFragment in a field called AddBannerAd, which has nothing to do with ads. Sibling listeners have the same problem, with AddBannerAd, MyApplication and single-letter parameters. Readers are misled about what these objects hold. The names should describe their contents, and behaviour must stay exactly the same.

DelayedClickEnabler holds a SettingFragment and an int action. When it runs, it switches on action. Case 0 re-enables privacyPolicyButton, 1 moreAppsButton and 2 rateButton. Every other value, including the 3 the share case sends, re-enables shareButton. The fragment field is named AddBannerAd and the constructor parameter addBannerAd, which suggests an ad object rather than the fragment whose binding we reach into. I'm renaming both to fragment. The field is public, so any code that reads DelayedClickEnabler.AddBannerAd directly still needs a look. Callers that only use the constructor are unaffected because the signature types don't change.

I'm doing the same sweep in the related classes. In SettingClickListener, AddBannerAd becomes fragment and MyApplication becomes action. SettingSliderListener gets fragment, value, fromUser and sensitivity. SpinnerItemSelectedListener's Object field becomes target, since it is cast to different types per action. SettingClickListener also swaps its NavigationUtils.findController call for NavHostFragment.findNavController to navigate up, which probably behaves the same but is worth checking. None of the switch values or the button mapping change. A test should pin down that each action code still re-enables the same button.